The Robolectric job tests (StartJobsTest and the other job suites) run with Robolectric's default graphics mode. Views are not really drawn, so layout, bitmap and canvas work differs from a device. The suites should render with real native graphics so the tests exercise the screens more faithfully.

Each job suite, including StartJobsTest, is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore applies its default graphics behaviour, where drawing, measuring and bitmap operations go through shadows instead of a real renderer. The tests drive whole flows through AppDriver, such as login, SMS code, city choice and the main screen. Those flows probably touch drawables and views whose behaviour under the shadows may not match a device. I want these suites to render natively.

I will add @GraphicsMode(GraphicsMode.Mode.NATIVE) to each test class rather than setting it globally. That keeps the choice explicit where the suites live and leaves any other Robolectric tests alone. A robolectric.properties setting would be the alternative, but it would affect every test. The same annotation and import go on ListsJobsTest, ChatJobsTest, PostShopJobsTest, BrowseJobsTest, PostJobsJobsTest and AccountJobsTest. I still need to check that the Robolectric version and SDK level in use support native graphics. The existing tests serve as the check: they should pass unchanged under native rendering.